The registration security presenter reports its results through generic callback names, onRegistrationSuccess and onRegistrationError. These read like plain registration outcomes and do not match the naming being adopted across presenters. The callbacks should say that they belong to the security-question step.

Today the presenter parses the response string into a TNGPortalRegistrationBean with JsonUtils.fromJson. On success it hands both the bean and the raw string to the view through onRegistrationSuccess. On failure it hides the loading view and passes the code to onRegistrationError. Those names are the same ones a plain registration flow would use. That makes it easy to confuse the two, and it is probably a collision risk if a view implements more than one contract. The card balance presenter is moving to names scoped by feature, onCardBalanceSuccess and onCardBalanceError, so this presenter should follow the same pattern.

I'll rename the calls to onRegistrationSecuritySuccess and onRegistrationSecurityError. The arguments and call order stay exactly the same, and hideLoadingView still runs before the error callback. The view interface the presenter calls, probably RegistrationSecurityQuestion-something, has to declare the new methods, and every implementing activity or fragment needs its overrides renamed. A test should check that a successful response calls the new success callback with the parsed bean and the unchanged raw string. It should also check that an error hides loading and then passes the code through untouched.